Several classes have moved out of the old hearablemgr package tree. Application, FocusBlockLayout, SingleSnackbar, TouchExpansionView, EarBudsInfo, SamsungAnalyticsUtil and MsgLockTouchpad now live under com.samsung.accessory.obsato. OnSingleClickListener and ConnectionActivity now live in new app packages. This activity still imports them from their old locations, so it no longer compiles. Its imports need to follow the relocated classes so the screen builds and behaves as before.

This activity imports Application, FocusBlockLayout, SingleSnackbar, TouchExpansionView, EarBudsInfo, SamsungAnalyticsUtil, MsgLockTouchpad, OnSingleClickListener and ConnectionActivity from com.samsung.accessory.hearablemgr packages. Those classes have been relocated. Most now sit under com.samsung.accessory.obsato with the same subpackage path. OnSingleClickListener is in app.listeners2 and ConnectionActivity is in app.base. The stale imports break compilation. Other activities in the same move get the same kind of rewrite, so I follow the mapping they use rather than inventing my own.

I only repoint imports; the class body stays untouched. Simple names are unchanged, so no usages need editing. Not everything moved. Preferences, UiUtil, Util, SearchUtil, TipsAndUserManualActivity and the R class keep their current packages, and I have to be careful not to rename those by pattern. A blanket find-and-replace of the package prefix would be tempting, but it would break exactly those imports. That is why each import has to be checked against where its class actually lives. One thing still needs a look: the relocated types, especially ConnectionActivity as the superclass, must keep the same public and protected members this activity overrides or calls. The check that matters is a clean build of the module with no unresolved symbols. Opening the touchpad-lock screen should still behave as before, for example toggling the lock and seeing the snackbar.